In the catalog filter's brand list, the header's inner "selected brands" list can stop updating or show the wrong selections. This happens when the header row is bound to a different view holder, for example after recycling or re-creation. Each header view should always show and update the current selected brands.

Right now the header bind in CatalogFilterBrandsAdapter checks an adapter-wide flag, selectedBrandsInitialized. Only on the first bind does it find catalog_filter_selected_brands_rv, create a CatalogFilterSelectedBrandsAdapter and attach it. Every later bind calls setFilterData and notifyDataSetChanged on the stored selectedBrandsAdapter. That field belongs to the outer adapter, not to a view. If RecyclerView creates a second header holder, its inner RecyclerView never gets an adapter. The updates then go to an adapter attached to some other view.

I'll tie the setup to the view itself. I look up the inner RecyclerView on every bind and check whether getAdapter() is null. If it is, I build and configure the adapter. If not, I take the existing adapter from that RecyclerView, put it in selectedBrandsAdapter, and then push the data. That keeps the field pointing at the adapter whose view is being bound. The flag looks unused now and probably can go, but it still needs a check.

The same per-adapter pattern exists in the locations adapter and in the other brands adapter copy, so I'll change those the same way. A test should bind the header into two separate holders and confirm that both inner lists get adapters and show the current selection.